Two quick toggles report things that did not happen. The ringer-mode cycle toggle announces "vibrate" or "normal" from the mode it aimed for, even when the phone refuses the change because Do Not Disturb access has not been granted. In that case the user should be told that a permission is required, not shown a new mode that never took effect. The flashlight toggle should switch the torch of the first camera that has a flash and show no message when it succeeds. Both should be covered by tests.

In performAction, toggle case 6 reads the current ringer mode and cycles NORMAL or SILENT to VIBRATE, and VIBRATE to NORMAL, through setRingerModeState. It ignores whatever that call returns and builds its own line from setting_ringer_mode and the target mode's string. The comment there says this is deliberate, but it means a refused change still reads as a success. Earlier in the test, with notification policy access missing, the ringer stays at RINGER_MODE_NORMAL and the settings intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS is launched. So setRingerModeState already knows when it failed, and probably returns permission_required_str then. Case 6 should simply pass on the message from setRingerModeState in both branches. That drops the local Resources and label code and keeps one source of truth for what is shown.

In the torch code, the loop over camera ids switches the first camera with a flash and then returns message. I want that to return null, so a successful switch shows nothing. The message that says the operation is unsupported is set inside the loop, for each camera without a flash, and that path should stay as it is.

The test has to pin down both points. For the torch, I register camera "0" with no flash characteristics and camera "1" with FLASH_INFO_AVAILABLE set to true. Then I check that toggle "10" returns null and that camera "1"'s torch mode is on, which proves that a camera without flash is skipped and not simply picked first. For the ringer, right after the refused silent-mode attempt, toggle "6" should return the permission_required_str text. Other callers of setRingerModeState still need a look, to confirm its return value is the message they expect.